The room chat bottom bar controls the visibility of its send button, "more" toggle, face panel and message input by passing bare integers (0 and 8) to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, which makes the toggling logic hard to review and easy to get backwards. The bar should read with the named Android visibility constants throughout, so that the intent of each show/hide is obvious. On-screen behaviour must stay exactly the same. The same cleanup is wanted in the regular chat bottom bar.

RoomChatBottomBar shows and hides its parts in several places. updateSendButtonVisibility swaps moreToggle and sendButton depending on whether messageInput has text. The method that drops panelMode to 0 hides facePanel and shows messageInput. The branch that sets panelMode to 3 shows facePanel and messageInput and loads face category 3. The delayed Runnable shows facePanel before notifying toolBoxListener, and hideFacePanel hides it. The text watcher also shows the send button early in one callback when lastText is non-empty, and afterTextChanged settles the final state. Every one of these calls passes a raw 0 or 8.

These literals are the values of View.VISIBLE and View.GONE, so the code already works. The problem is readability. A reader cannot tell at a glance whether 8 means GONE or INVISIBLE, and a typo like 4 would compile without complaint and quietly keep the view's layout space. Since this class is mostly a small state machine of show/hide pairs, the numbers hide the thing a reviewer most needs to check, which is that the send button and the more toggle are always opposites.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm keeping this as a pure substitution rather than pulling the paired sendButton/moreToggle calls into a helper. The code hints at such a helper, because the same pair appears in updateSendButtonVisibility, in the early-show callback and in afterTextChanged. But merging them would change structure in a change that is meant to change nothing. The early-show path also only sets one direction, so it doesn't fit a single two-way helper cleanly. A helper can come later on its own.

The edge cases are only about mapping each value correctly. No call here uses 4, so INVISIBLE should not appear anywhere. I need to map each call individually, including the ones inside the anonymous Runnable and the text watcher, which reach the views through RoomChatBottomBar.this. The file already uses View elsewhere in its own code, so View is imported and no new import should be needed. The panelMode values 0 and 3 and the loadFaceCategory(3) argument are not visibility values, so they stay as they are.

ChatBottomBar has the same pattern: its text-only branch, the voice toggle path that hides messageInput and underLine, enterTextOnlyMode, and its own delayed face-panel Runnable. It gets the identical substitution so both bars read the same way. It is worth checking the rest of the project for any other setVisibility calls that still take bare integers.

Behaviour must not change, so a test should pin the visible state rather than the code. With empty input, sendButton is GONE and moreToggle is VISIBLE. After typing, they swap. After clearing the text, they swap back. Opening the face panel leaves facePanel VISIBLE once the delayed run fires, and resetting leaves it GONE with messageInput VISIBLE. Those assertions should pass both before and after the substitution.